The giveaway result handler still uses the old bulletin helper to show its confirmation with a quick-reply button. The components package is moving to new names, so this code has to use the current bulletin API. Otherwise it will stop compiling, and users would lose the confirmation toast.

Today, when ResultConsumer reaches the case that builds a giveaway cell with a DraftQuickReply click action, it shows that cell through BulletinHelper.make(fragment, cell, 2750).show(). The components are being renamed across the project. Another file is switching AnimatedCheckBox to CheckBoxView and reading contact.selectable instead of enabled. BulletinHelper looks like part of the same rename, with BulletinFactory taking its place. Keeping a wrapper under the old name would only delay the cleanup. The simplest correct step is to change the import and the one call site.

I expect BulletinFactory.make to take the same fragment, view and duration arguments and to return something with show(). That still needs a check against the class itself. The 2750 duration and the button wiring stay as they are. I also need to search for any other BulletinHelper references left in the file or project. A compile run, plus a manual check that the giveaway bulletin still appears with a working quick-reply button, would cover this.